Cloning a repository from a plain source location and cloning through the clone wizard each run git clone with their own copy of the same code: creating the parent folder, running git and reporting git's error output. The two can drift apart. Both should clone the same way, so a clone succeeds or fails alike whichever way it starts.

Right now RepositoryCloner derives a folder name from the source. It strips trailing slashes and a ".git" suffix and falls back to "repository" when the name comes out empty. On the git executor it creates the parent directory and calls git.execute with "clone --progress", the source and the target, with the parent as working directory. It collects stderr and throws a GitException with the trimmed error text on a non-zero exit. CloneAction.execute holds nearly the same block. Any change to how clones are started has to be made twice.

I move that block into CloneAction as a static run(git, args, target) and call it from both places. run creates target.getParent(), which is exactly parent here, since target is parent.resolve(name). RepositoryCloner keeps its own argument list, opens the result on the UI thread and still reports exceptions through ErrorReporter with its context. Its stream, charset and Files imports are no longer needed. The wizard's branch argument also changes to the short name; I should check that git clone accepts it. A test should clone a local test repository and confirm the derived target folder. It should also confirm that a failing clone raises git's error message.